The order list adapter crashes with a ClassCastException when it is created from any screen other than the enterprise order manager activity. It should render order rows no matter which Context built it, so it can be reused across screens.

In getView, TornevelOrderListAdapter casts this.mContext to TornevelEnterpriseOrderManagerActivity and stores the result in a local variable that is also named mContext. That cast throws whenever the adapter is built with a different Context. The local also hides the field. From the body as I read it, the variable is never used for anything. The rows are filled only from the TornevelOrders item: name, code and createtime come from getOname, getOcode and getCreatetime. So the cast couples the adapter to one activity and gains nothing.

I could guard the cast with an instanceof check. With nothing reading the variable, though, deleting the cast and its now-unused import is the cleaner fix, and the field stays as it is. I should still check the rest of the method for any later use of that local before I drop it. A test should build the adapter with a plain Context or a different activity, call getView, and confirm that no exception is thrown and that the order fields are filled in.